The stock detail screen has no way to load a stock's finance summary. We want to fetch it from the market provider and also offer a version that first shows whatever copy is already cached, then the fresh server result. That way the screen can show something right away. When nothing is cached, or the cache read fails, that step should be skipped quietly and not turn into an error.

DataMatrixWriter already wraps market-cache-provider calls with unwrap. queryPrices is one example: it turns getKLinesCached into a Single of the payload. I need the same for the finance summary, returning a list of StockFinanceInformation. The plain call wraps the provider's getStockFinance. For the cache-then-network case, a single Single can't emit twice, so I build a Flowable. It concatenates the cached read with the network read. Concat keeps the order fixed, so the cached list always arrives before the server list.

The edge case is an empty cache. I expect unwrap over getStockFinanceCached to error in that case, and that should not end the stream before the server call runs. So I convert the cached branch to a Maybe and apply onErrorComplete. The cached step then just completes and concat moves on to the server. The network branch keeps its errors, so real failures still reach the subscriber.

The name queryMergedQuotes is a bit loose for finance data, but it is what callers will use. A test should check three things. When the cache holds data, it comes out first and the server result second. When the cache errors, only the server list is emitted. When the server errors, the stream fails.